ShakeView drives its animation view through calls named `e()` and `l()`. These names don't say what they do, and they don't match the public playback API of the animation library. The calls that start and stop the shake animation should use the library's real, readable methods, so the view builds and is easy to follow.

ShakeView starts its animation when it is shown, by calling `animationView.l()` and then posting `hideTask` to run after 5000 ms. Both `hideTask` and `onDetachedFromWindow` stop the animation with `animationView.e()`. Going by where they are called, `l()` is meant to start playback and `e()` to cancel it. The names themselves are unclear. The image loader setup is also moving away from single-letter calls like `u(...)` and `f(...)` to the library's named API, so this view should do the same and use `playAnimation()` and `cancelAnimation()`.

Only the method names change. Timing and ordering stay as they are. `hideTask` still cancels and then sets the view to GONE, and detaching still cancels and removes the pending callback. I should check that the animation view class really exposes `playAnimation` and `cancelAnimation` with those exact names. A test should confirm that showing the view starts playback, and that after 5 seconds, or on detach, the animation is cancelled and the view hides.